The social proxy class is hard to read, and the other proxies share the same trouble. Nearly every method declares its social component as null and then assigns the factory result on the next line. isAvailable spells out a true/false branch where the condition alone would do. The channel loop compares a boolean to false. The share-init loop calls its looked-up component "com". I want this cleaned up so the proxies read the same way and the names say what each thing is. Behaviour must stay exactly as it is, including callbacks, error codes and messages, and which platforms get called.

Today WASocialProxy looks up its platform component in most public entry points the same way. It declares a WAISocial local set to null, then on the next line assigns the result of WAComponentFactory.createComponent(plaf, "SOC") to it. The null start value is never read, so the extra line does nothing. isAvailable does this too and then returns true or false from an if/else on socialCreated != null. The loop that picks the current channel breaks out with currChannel.equals("WINGA") == false. The entryShareInit loop at the bottom stores each looked-up component in a variable called com. None of these are bugs. They are noise that makes the file slower to read and hides how alike the methods are.

My plan is a strictly mechanical tidy-up. Each lookup becomes one final declaration, final WAISocial socialCreated = (WAISocial) WAComponentFactory.createComponent(plaf, "SOC"). isAvailable returns socialCreated != null directly. The channel check becomes !currChannel.equals("WINGA"). In the share-init loop, com is renamed to social, so the name says what the object is. Making the local final also documents that it is assigned once, and the compiler will flag it if someone later tries to reassign it.

I am not going to add a shared helper that does the lookup and reports the 400 "not found module" error. Every method repeats that block, so it is tempting. But the methods differ in callback type. The comments also say "most" methods follow the pattern, not all, so merging them risks changing which cases report through the callback. Folding them together would change the structure, not just the surface. I'd rather keep this change easy to check by eye. The same goes for isAvailable running the factory on every call: it stays as is, because caching would change behaviour.

The edge cases I have to keep exactly as they are. A null callback with a missing platform still returns silently. In the channel loop, the first non-"WINGA" name still wins, and if every name is "WINGA" the last one is still returned. In entryShareInit, entries the factory returns null for are still skipped, and an exception from one platform still propagates and stops the rest. The equals call is still made on currChannel, so a null channel name behaves as it did before. Negating the call instead of comparing it to false evaluates the same expression.

The same clean-up belongs in the sibling proxies so they read alike. In WAUserProxy, the loops over USR components currently name the WAComponent "user" and the created WAIUser "login". That is backwards, so I'll rename them to component and user. openReview holds a WAICore in a variable called user, and that should become core. Its missing-callback null check stays untouched, since fixing it would be a behaviour change. In WAICommon, the logEvent parameters should become eventType, state, value and extra, matching what WACommonProxy actually passes, in place of a comment explaining the mismatch. Subclasses that override logEvent probably still use the old parameter names. That is harmless, but worth a look for consistency.

Since nothing should behave differently, tests should lock in the current behaviour, not anything new. Cases to cover: isAvailable returns true and false for a present and a missing platform. A missing platform gives onError(400, ...) with the same message text when a callback is given, and stays silent when the callback is null. The channel selection covers WINGA then FACEBOOK giving "FACEBOOK", and WINGA alone giving "WINGA". entryShareInit skips null components and still calls the rest in order.